Spawning a Stingray with weaponPower 0 crashes the game. The fire-interval calculation divides by the weapon power, and the constructor uses that interval for hover time before the firing pattern is chosen. An unarmed ray should be a valid enemy. It should spawn normally and hover for the slow fire time instead of throwing.

Today GetTimeToFire computes SlowFireTime as 2500 divided by the difficulty, then divides that by weaponPower. The Stingray constructor passes GetTimeToFire(weaponPower) into CreateFlyPattern as the hover time. That call happens inside the super(...) argument list, before CreateSpreadFiringPattern is reached. With weaponPower 0 the integer division throws ArithmeticException, so the ray never gets its null firing pattern and the spawn fails. The existing comments even admit this.

The smallest fix is to clamp the divisor with Math.max(weaponPower, 1), so that 0 gives the slow time, the same as power 1. I could special-case zero inside the constructor instead, but the divide lives in GetTimeToFire, so guarding it there covers every caller. The clamp also keeps negative values from producing a negative interval, though such values probably never occur. Both comments need rewording so they describe the new behaviour. A test should construct a Stingray with weaponPower 0 and check that it does not throw. It should also check that GetTimeToFire(0) equals GetTimeToFire(1), and that difficulty 1 with power 2 still gives 1250.